The repositories (workout, universal and auth) each have a request method called callAPIByType1 next to callAPIByType. The "1" says nothing, so anyone reading a view model cannot tell that this variant takes the HTTP method from the type and runs the JWT check before sending, while callAPIByType always posts with no token check. That makes it easy to pick the wrong one. I want this method, and its matching response handler, to have a name that says it goes through the token check, in every repository, view model and test that uses it. Behaviour must not change.

Today callAPIByType1 in WorkoutRepository first checks isJwtTokenRequiredByType. For those types it runs the token check. If JwtUtils.isJwtTokenExpired is false, it sets skipRefreshTokenAPI to true and calls itself again; otherwise the listener gets "refreshTokenError". The re-entered call clears the pass and builds a request whose method comes from the type. Success is handed to handleCallApiByType1Response in a coroutine on Dispatchers.IO. The failure callback clears skipRefreshTokenAPI again. callAPIByType, by contrast, always POSTs with no JWT check. The only difference the name shows is a trailing "1", and that is the whole problem.

I could fold the two into one method with a flag for the token check. But callAPIByType also differs in the HTTP method it uses, and callers would have to pass a bare boolean. That changes call sites for no gain in behaviour. A plain rename to callAPIByTypeWithToken keeps every path exactly as it is and puts the difference in the name. The recursive self-call inside the token check has to be renamed too; otherwise it would break or point at a stale name. The KDoc on skipRefreshTokenAPI and the comment in callAPIByType refer to the method by name, so they need updating as well. I also rename the response handler to handleCallApiByTypeWithTokenResponse. Its definition probably lives in a shared base or helper and still needs a look, as does the "API" spelling used in UniversalRepository's handler.

UniversalRepository and AuthRepository have the same method, with their own self-calls and comments, and they must be renamed the same way so the view models compile: workout, appointments, email verification, change-user-info and others. The Java backend tests call the method on AuthRepository and WorkoutRepository directly and need the new name. I add no new tests. The existing flows should still pin that JWT types go through the check before the request, that non-JWT types go straight to it, and that a failed request clears the pass.